Share poster rendering stalls in two situations. A poster with no QR codes never reports that its bitmap is ready. A poster with more than one QR code never starts drawing them. A QR code that throws while drawing also prevents completion. Every poster should reliably finish and notify its callback.

Right now the listener draws QR codes only when task.owner.renderer.drawnCount equals totalCount - 1. That assumes there is exactly one QR code. With two or more, the count never lines up, so nothing is drawn and onBitmapReady never fires. With zero, the code has no separate path to report readiness, so the callback probably never fires either. The fix is to compare against totalCount minus qrcodes.size(). When the list is empty, I call onBitmapReady directly, because no QR step exists that would reach totalCount.

The catch block currently swallows exceptions silently, so a failing QR code leaves drawnCount short forever. I'll increment drawnCount there too and fire the callback once the count reaches totalCount, mirroring what the success path probably does. I need to check that the success path increments exactly once per code. I also need to check that the empty case can't fire the callback twice if this step runs more than once.

Tests should cover posters with zero, one and several QR codes, and one QR code that throws. Each should get exactly one ready callback.